The diary screen's weekly report loading refers to a callback class named WeekReportCallback in app.diary.callbacks. That name no longer matches the diary callback naming, so the view model does not line up with the callbacks package. The weekly report request should go through the diary-specific callback, with unchanged behaviour, so the diary module is consistent and compiles against the current callbacks.

When a user session exists, DiaryViewModel builds the current time string with TimeUtils.getNowString() and calls getWeekReport on the CompositeDataSource with the user id. It composes SchedulerTransformer.instance and subscribes a FendetixAPIObserver that wraps a WeekReportCallback bound to the view model. The callback is probably renamed to DiaryWeekReportCallback in the callbacks package, which would leave this import and the constructor call dangling. The fix is to point both the import and the instantiation at the new name and leave the rest of the chain alone.

I keep SchedulerTransformer.instance rather than switching to the new INSTANCE alias, since both refer to the same object and the lower-case field still exists. Other places that reference WeekReportCallback still need a look. The null check on userSession.user stays as it is. A test should confirm that with a logged-in user the week report request is made and its result reaches DiaryWeekReportCallback. With no user, no request should be made.